In the click handler in UpLoadFragment that opens NotifyRankListDFragment, the two AlertBox.ListAlert locals are named list1 and list2 while the actual List is named list. The names are confusing. Give them names that reflect their type, and leave behavior unchanged.

The click listener builds an AlertBox and two AlertBox.ListAlert items labelled "1" and "2". It adds them to an ArrayList called list and passes that list to NotifyRankListDFragment.newInstance, showing the dialog through the activity's support fragment manager. The problem is naming only. The elements are called list1 and list2, which sounds as if they were lists. Next to the real list, the lines that add them read as if one list were being added to another. I'm renaming them to alert1 and alert2, which matches their type and avoids the clash.

This is a pure local rename. The scope is the anonymous onClick, so nothing outside the method refers to these names and no other file needs changing. I'm keeping the unused AlertBox box and the order of insertion exactly as they are. There is no behavior to test. The dialog should still open with the same two entries in the same order, and a quick compile check is enough.